Several skill classes, including the steel ki release skill, are full of casts that do nothing. Examples are `(Float)` on values that are already floats and `(CustomData)` on results that are already typed. They clutter the damage and durability math, set off redundant-cast warnings, and make the formulas harder to read next to their explanatory comments. I want these casts cleaned out across the codebase so the arithmetic reads plainly. Every computed value must stay exactly the same: durability wear, element damage scaling and battlewill bonuses.

In this skill the durability hook computes `durabilityBreak` from `(Float)amount.get() / tune.durabilityFromDamageDivisor`, floored at 1 and multiplied by `durabilityBreakBaseMultiplier`. It reads each equipment stack's tag through `((CustomData)stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag()`. The elemental hook multiplies and adds to `amount` with `(Float)` casts on each `amount.get()`. The holder's getter probably already yields a `Float`, and `getOrDefault` on a typed data component already returns `CustomData`. So these casts only add noise, and the compiler would unbox and infer the same types without them.

The fix is to drop the casts and change nothing else. The `max(1, …)` floor, the truncating int cast, the master multiplier and the "multiply first, then add flat" order all stay. I'm keeping the outer `(int)` cast because it is a real narrowing from double. Silencing warnings or rewriting the expressions in some other way would be wider than this cleanup needs. For each cast I remove I have to confirm the operand's static type already matches. In this file that means checking that `amount`'s getter is typed `Float` and that the divisor and multiplier fields are floats, so the arithmetic stays in float.

The same sweep runs through other classes. There, some removals drop widening casts placed right before a division, such as `(double)` on a mastery value or `(float)` on an age or time span. Each of those needs its operand types checked so the division doesn't quietly become integer division. A test should pin known inputs to known outputs. For steel ki, a 30-damage hit with divisor 10 and multiplier 2 should give 6 and a 4-damage hit should give 2. The element path should produce the same scaled amount plus the flat bonus.